The ad click flow that opens the mini video dialog no longer lines up with the classes it relies on. The APK and dialog helper utilities now live in a different package with different method names. The dialog's fields and the picture loader's method have new names too. This listener still refers to the old names, so the module no longer compiles. The listener should behave exactly as it does today: fill the dialog, load the icon, and show "open" or "install" for an APK that is already downloaded. It just needs to reference the current API.

When a scene click arrives, the listener shows the MiniVideoDialog and builds a SyviTixAdapter over the holder's ad list. It stores the clicked NativeData on the dialog, along with the list, and clears the remembered APK url. It then logs the list size and the apk url and sets the title, description and a zero progress. If there is an icon url, it loads the icon through PictureLoader. Next it asks DialogUtils for the local APK file. If that file exists and is valid, it records the package name and url, sets the progress to 100, and labels the button "open" or "install" depending on whether the package is installed. All of this reaches DialogUtils through the old app.common.lib.core.tools.util import. It also uses the dialog fields adapter, listView, dataList, downloadedApkUrl, descView and packageName, and the PictureLoader method oooOooOo, whose name is unclear.

Those names no longer exist. DialogUtils now sits in app.base.support.tools.apk.util. Its methods are getPackageName and isInstalled, and dp2px in the other callers. The dialog exposes typeCode, gridView, nativeDataList, apkUrl, subtitleView and targetPackage. PictureLoader offers loadPicture with a Callback that has onBitmapFailed and onBitmapLoaded. So the job is to repoint every reference to its counterpart and leave the logic alone. It is tempting to also rename the dialog's typeCode field, since it holds an adapter. But that field belongs to the dialog class, so I follow whatever it declares instead of reshaping it from here.

The main risk is mapping a name to the wrong member. The adapter must go to the field that notifyDataSetChanged is later called on, which is typeCode, and to the view whose setAdapter receives it, which is gridView. The description text must go to subtitleView. The package name is stored in targetPackage and must be the same value passed to isInstalled. Otherwise the open/install label would test the wrong package. Clearing apkUrl to null before the file check must stay, so a stale url from an earlier ad does not linger. IconLoadListener probably implements PictureLoader.Callback, so its method names need a look as well. NativeDataLoadCallback and NativeAdHolder use the same DialogUtils import, and they need the same import and dp2px switch.

Beyond compiling, a test should pin down a few things. Opening the dialog fills the adapter with the given list. The title and subtitle come from the NativeData. Progress starts at 0 and "0%". A valid downloaded APK yields progress 100, with "打开" when its package is installed and "安装" otherwise.